The cached item-and-sku lookup treats a request as answered whenever any cached entry has the same item id, whatever its sku. If a cached item lacks the requested sku, that pair is silently dropped from the results instead of being fetched. Each requested item/sku pair should be checked against the cache on its own.

Right now the miss computation builds a map from the cached bonds keyed only by `getItemDO().getItemId()`. It then marks a requested `ItemAndSkuIdDO` as a miss only when its item id is absent. So a cached bond for item 102 with some other sku, or with an emptied sku list, hides a request for 102/1020. That request is never sent to the server, and the caller gets nothing back for it. The key is too coarse.

I'll key the map by `getKey()` on each bond, and look requests up with `createItemAndSkuId`. The comment will say both use the same item-and-sku form. I should confirm that `getKey()` really produces the same string as `createItemAndSkuId`, including the sku-0 case. If they drift apart, every lookup misses, and caching quietly stops working. A test should cache item 102 with an empty sku list, then query 102/1020 together with 103/0, and assert that "102_1020" comes back in the results. The existing assertion that 102 alone is served from the cache should still pass.